Both base screen classes, the fragment and the activity, repeat the same try/catch around gson parsing of a server reply wherever they read it. On a JsonParseException they either treat the result as null or simply return. The duplication is easy to get subtly wrong when edited. The task is to clean this up so every reply parse in both classes behaves the same way. A reply that won't parse should count as "no result", and the existing null checks downstream should handle it.

In the fragment, both request-callback overloads wrap gson.fromJson(resultJson, BaseJson.class) in a try/catch that sets baseJson to null on JsonParseException. The null and header checks that follow then leave status at 0. The activity does the same in checkHeader. Its onCallBackFromThread branches for the everyday card and completion replies catch the exception and return early. Five near-identical blocks means any change to parse handling has to be made five times. I want one small generic private helper that takes the JSON and the target class and returns the parsed object, or null on JsonParseException. Each class gets its own copy, since they extend different framework bases. A shared utility would also work, but it would need access to each class's gson instance, so a private method next to gson is the lighter move.

Behaviour should not change. Returning null instead of returning early is fine in the activity branches, because each one already checks json != null before doing anything. The fragment paths already treat a null baseJson as status 0. Tests should pin down that malformed JSON produces status 0 in both fragment overloads and in checkHeader, and that a bad everyday-card reply writes nothing to SharedPrefsHelper.